The int collection classes do their index bounds checks through a NavigationActions helper. That helper has nothing to do with collections, and it ties this package to unrelated navigation code. These checks should use the standard Guava precondition helpers, the same way across all collection classes, and keep the same behaviour for valid and invalid indices.

IntArrayView checks bounds in three places. get and set call checkElementIndex against size(), and subList calls checkPositionIndexes with fromIndex, toIndex and size(). All three currently go through shared.NavigationActions. Other collection classes do the same thing: ImmutableIntArray in this package, and ArrayImmutableList and MapEntryList in the collect package, though those import it as navigation.NavigationActions. So the same concern depends on a navigation class, and under two different names. Guava's Preconditions offers checkElementIndex and checkPositionIndexes with the usual semantics. I am switching the import and each call site to it rather than writing a local helper or inlining the comparisons, because those options would only duplicate what Guava already gives us.

The one risk is whether NavigationActions behaves exactly like Guava. That means the same exception types, the same handling of negative indices, and the same handling of fromIndex greater than toIndex in subList. I still need to check that. Guava must also already be on the build path for each module involved. Tests should cover the following. get and set at -1 and at size() throw IndexOutOfBoundsException. subList accepts an empty range at size() and returns an empty list. subList rejects ranges where fromIndex is greater than toIndex and ranges past size(). Indices stay relative to the view's start.